Each time the result screen shows a list of gifts, the separator lines between rows get thicker, because they stack up on every refresh. Separately, coupon rows with a status the screen does not recognise can show stale text left over from a recycled row. Both should look correct no matter how often the list updates.

showGifts adds a new Api21ItemDivider to mRecyclerView on every call, then builds a fresh GiftAdapter. RecyclerView keeps every decoration it is given, so the dividers pile up and draw on top of each other. I could remove the old decoration before adding a new one, or move the call to construction time. But the divider depends on getResources and getColor, and I would rather not touch the constructor's setup order. So I keep it where it is and guard it with a boolean field on the view, so it is added only the first time. The divider height and colour are the same on every call, so reusing the first one loses nothing.

In the coupon status switch, a status that matches none of the cases, such as anything other than the handled values like -10, leaves the TextView as it was. For a recycled row, that means the previous row's text stays. Adding a default branch that clears the text fixes it. A test should call showGifts twice and check that the item decoration count is one. It should also bind an unknown status after a known one and check that the text is empty.